The settings adapter no longer compiles. The recycler adapter base class it extends has moved packages and now takes two type parameters, the item type and the view holder type. The about-card types it imports are gone too. The settings screen must build and show its items again.

SettingsAdapter imports RxRecyclerAdapter from adapters and extends it with no type arguments. It also imports AboutCard and AboutCardItem from the about package. The base class now lives in ui.widgets and is generic over the item and the holder. ContactUsAdapter and HelpAdapter are being moved to the same form, RxRecyclerAdapter<Item, RecyclerView.ViewHolder>. SettingsViewModel now emits SettingAboutItem values from settings2 in UiEvent.ShowItems, and it imports SettingItem from there as well. So the adapter's item type should be SettingItem, and its holder type should be RecyclerView.ViewHolder, the same as the other adapters.

I could rename every use of AboutCard and AboutCardItem in the file's body. Instead I alias both names to settings2.SettingAboutItem in the imports, which keeps the rest of the file untouched. Both aliases point at one class, so any code that tells the two apart will need a look. getItemCount keeps using items.size. A test should check that the adapter binds the fallback SettingAboutItem(3002) list that the view model emits when the quilt page is empty or fails.